The ringtone list screen has several rough edges. A search does nothing visible: the query is stored but the list never refreshes or filters, and later reloads ignore it. With no results, the page index drops to -1. A failed file delete still reports success. If setup fails, the error is silently swallowed and the screen can crash on resume. The preview player is never released when the screen closes. The screen should apply search results, stay filtered across reloads, handle empty lists cleanly, report errors and delete failures honestly, and free the player on exit.

Today `handleIntent` only copies the search query into `mFilterTxt`, and its own comment says the list is not refreshed there. The loader that fills `mlist` from `POPOnlineUtil.getRings` never looks at `mFilterTxt`, so the query has no effect now or on any later reload, such as the one `onResume` triggers through `mLocalRunnable.run()`. I want a search intent to set `bSearchState`, go back to page 0, and call `refreshListView()`. The loader should then run `FilterList` on the fresh list whenever `mFilterTxt` is not empty. `FilterList` probably resets `miPageIndex` itself, so I save the index before the call and restore it afterwards. That way a resume keeps the user's page, and the total is still computed from the filtered size.

The paging code hides Next on the last page and sets `miPageIndex = miPageTotal - 1`. With zero pages that gives -1, even though the zero-page branch below shows 0/0. I clamp it with `Math.max(..., 0)` and correct the comment. I keep the rest of the paging logic as it is.

The setup `try` creates `mLocalRunnable`, and its `catch` is empty. A failure there leaves the runnable null, and a later `onResume` would throw. I would rather tell the user, so the catch calls `showFinalAlert(ex.toString())` and returns early, skipping the animation setup that follows. Since that leaves `mLocalRunnable` null, `onResume` also has to check for null before calling `run()`. I also add `onDestroy` to release `previewPlayer`. I still need to check where `previewPlayer` is created: if it can be null after an early return from setup, release would fail.

For deletion, the code checks `isFile()` and `exists()`, calls `delete()`, and shows the success toast no matter what `delete()` returns. Putting `delete()` into the same condition means a `false` result falls into the existing failure toast, and I extend the comment there to say so. An exception still goes to the surrounding catch as before.

Tests should check several things. A search intent narrows the list and lands on page 0. A reload in `onResume` keeps both the filter and the current page. A query with no matches shows 0/0 and keeps the index at 0, not -1. A delete that returns false shows the failure message. A forced exception during setup shows the alert, and a later resume does not crash. Closing the screen releases the player.